View lookups across the app resolve their ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. This covers the map sort bar lookup, several data-binding classes, a bottom sheet, and a test that clicks the low-price sort option. Every view id reference should go through `R.id` so the code matches the generated resources and the rest of the codebase. Mixed or non-standard id access is confusing, and it can stop compiling once the resource class is regenerated.

The sort bar lookup is a `Function0` that switches on `this.index`. Each branch checks `this$0` with `Intrinsics.f` and returns `findViewById` for one id: right icon, sort menu list, selected sort text, dark overlay, title text, progress layout, left icon layout, the two order texts, and, by default, the sort menu list layout. All of these go through `R.ViewIds`. Other places already use `R.id`, such as the search test's `search_button`, so the codebase mixes two id sources. That mix is the problem. I want `R.id` to be the single source. I'll rename the references and not add an alias or a forwarding class, because a second name for the same ids would just keep the confusion alive.

The change is purely the id qualifier. The branch order, the `Intrinsics.f` checks and the `(TextView)` casts on indices 2 and 4 stay exactly as they are. The existing comment about those casts still applies, so I keep it.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the `sViewsWithIds` static blocks in the map button, reserve day, section border, parking remark, registration mail form and agreement bindings, the `recyclerView` lookup in the location share bottom sheet, and the `lowPriceOrderText` click in the search test. The slot numbers in the bindings must not move. The registration form's constructor depends on slots 4 and 5 for its buttons, as its comment says. After the change I still need to search for any remaining `R.ViewIds` usages and check whether the class itself can go.

For testing, the existing search test is a good pin. It clicks `lowPriceOrderText` and expects the reordered names, which confirms the id resolves to the real sort view.